The back/close click handler in the add-tags fragment carries a misleading comment that talks about a "Q flag" when it means the search view's iconified state. It also wraps a plain condition in a pointless boxing round-trip. Both make the logic harder to read and maintain. Clean it up without changing behaviour.

In ClickHandler's AddTagsFragment case, the code reads addTagsFragment.searchView. It computes svHandled as true when the view is non-null and not iconified, but it builds that value with Boolean.valueOf(...).booleanValue(), which boxes and unboxes for nothing. The comment above it describes the condition as the search view's "Q flag" being false, which is unclear and does not match what the code checks. When svHandled is true, the handler calls setIconified(true). Otherwise, per the comment, the fragment is dismissed. I'll compute the boolean directly and reword the comment to say "is not iconified".

Behaviour must stay identical. The null check still short-circuits before isIconified, and the later guard with setIconified is untouched. The same kind of cleanup is needed in ActionClickHandler, where a redundant cast to Iterable around the parent/root ternary can go. Dropping the cast only works if both branches already have an Iterable type, which I should confirm. A test should pin down three cases: a null search view dismisses the fragment, an expanded view only gets iconified, and an already iconified view dismisses.